The activity screens fetch views such as the banner ad frame into plain View variables and then cast them by hand at each use. This is noisy and repetitive. I want the views held as their real widget types so the code reads cleanly and the extra import goes away.

In DoaReadActivity, the non-premium branch looks up banner_ad_layout into a View. It casts that to FrameLayout for AdHelper.showMyAd, looks it up again, and casts again for AdHelper.loadBannerAd. Since findViewById is generic, I can declare the local as FrameLayout and let the compiler infer the type. Both casts then go away, and android.view.View is no longer used in this file, so its import goes too. I keep the second lookup and the order of showing the house ad first and loading the banner second, so behaviour stays the same. If the id ever pointed at something other than a FrameLayout, the failure would still be a ClassCastException, just raised at the assignment.

The same pattern appears in DoaActivity, SettingsActivity, SettingsMenuActivity, AboutActivity and AsmaulhusnaActivity. I apply the same typed-lookup cleanup to each of them, including the SwitchMaterial and MaterialTextView lookups in the settings screens. Nothing here needs a new test. A build plus a quick look at each screen, checking that the banner still appears for non-premium users, is enough.